An order's total leaves out its extra expenses (despesas) even when they are set. The cost of products also ignores each item's cost price, so margins come out wrong. The order total should include the expenses, and product cost should reflect each item's cost times its quantity.

In the total calculation of Pedido, after ajustaMargem the code adds _ipiValor to _valorTotal and then applies _encargos as a percentage. _despesas is never added, so an order that carries expenses shows a total that is short by that amount. I add _despesas right after IPI and before encargos. Then the encargos percentage also falls on the expenses, which seems right, because encargos is meant to apply to the total after IPI and before ICMS ST. _despesas can be null, so it needs the same null guard that _encargos already has.

In the cost loop, each item's precoCusto is worked out and, when units differ, converted to the product's unit. It is then dropped, so valorCustoProdutos never grows. I multiply precoCusto by the item quantity and add the result, and I skip items whose cost is null. Tests should cover a total that includes expenses, with and without encargos, with null expenses, and a product cost summed over items where one item has no cost.